The bookmark conversion tools mangle non-ASCII titles such as "Wikipédia" on machines whose default charset is not UTF-8. The converter can also attach a previous link's title to a link that has none. It exits with 0 even when parsing fails. Scripts and the pipeline need correct UTF-8 output, accurate titles, and an exit status that reports failure.

Right now MozillaBookmark2XMLConverter writes through a FileWriter built on the platform default charset, and SpecialCharactersFilter reads and writes the same way. Under a non-UTF-8 default, accented titles are lost or replaced, so the index can't find "Wikipédia". In startElement, the "a" branch sets aValue from HREF but never clears aTitle. That probably lets a title carried over from an earlier anchor leak into a link whose text is empty. Also, main falls through to System.exit(0) after every catch block, so a SAXParseException still looks like success.

My plan is to pass StandardCharsets.UTF_8 explicitly to FileWriter and FileReader rather than depend on file.encoding. I'll reset aTitle to an empty string when each anchor opens. I'll exit 0 right after a successful parse and make the final fallthrough exit 1, so every error path reports failure. The tests should run the tools with -Dfile.encoding=US-ASCII and check that the accented and later titles are indexed under the right IDs. They should also check that converting the raw examples/bookmarks.html, which probably doesn't parse as XML, returns 1.